The class used as the list's pull-to-refresh header is named PullRefreshAdapter, but it is a header view, not an adapter. The name misleads anyone reading the fragments that set up a CustomListView. Rename it to PullRefreshHeaderView, and keep behaviour unchanged.

Today PullRefreshAdapter extends ListHeaderView and takes a Context plus the list's RefreshHandler. Its own doc comment calls it the plain list header that CustomListView shows while pull-to-refresh is on. Nothing about it is an adapter, and the name collides in a reader's mind with the real adapters sitting next to it, such as VideoListAdapter and DarenAdapter. I am doing a pure rename to PullRefreshHeaderView. The constructor signature and body stay exactly the same, so no behaviour moves.

Every caller has to follow. This fragment imports the class and passes a new instance to videoList.setup. So do RecommendFragment, RecommendFragment2, DarenFragment and FavoritesFragment. In RecommendFragment the local is still called refreshAdapter, which I can leave alone. I still need to grep for other references, including reflection or XML, though these are probably none. The build compiling is the real check. A test, if any, only needs to confirm the header still appears and a pull still sends its message to the handler.